The create-profile screen is out of step with the shared UI pieces it relies on: the app bar, the confirmation dialog, the step-two fragment and the base activity's setup hook. Other screens are being moved to the same conventions. This screen needs to keep working the same way: step titles, the exit-without-saving prompt with its cancel and discard choices, the step-two footer, and presenter wiring.

`CreateProfileActivity` still calls `appBar.setTitleText` in `showStepInfo`. It overrides `onViewCreated` to attach the presenter and call `onViewAttached`. It asks the step-two fragment to `hideFooter`. In the unsaved-changes dialog, the discard action goes through `checkBoxText` and `checkBoxListener`. That wiring looks wrong for what is really a second button choice, and the dialog probably offers a negative text and listener pair for this. The app bar is moving to `setTitle`, as `WebViewActivity` does too. The base activity's hook is probably `setupViews` now, so this override has to follow it. Otherwise the presenter may never get attached, and the comment says it must be attached before `onViewAttached`. The step-two fragment exposes `resetStep` for this. I still need to check that it hides the footer, because the comment in `hideStepFooter` says only step two has a footer to hide.

I keep each call site's behaviour and only retarget the names. I'm not adding adapter shims in the shared components, since the project is moving whole to the new names. Cancel stays on the positive side (`onExitUnsavedChangesCancelPressed`). Discard moves to the negative side (`onExitUnsavedChangesDiscardPressed`). Tests should check several things:
- the step title and title id both reach the app bar;
- each dialog button calls the right presenter method;
- `setupViews` attaches the presenter before `onViewAttached`;
- `hideStepFooter` does nothing when the current page is not step two.